In `topicSubscription`, the local holding the stored preference is named `messagingTopicPenteliSubscribe`. That name suggests it only applies to one specific topic, but the method handles whatever `messagingTopic` it is given. Please give it a generic name so readers aren't misled about what the method covers.

`topicSubscription(String messagingTopic)` reads `pref.getBoolean(messagingTopic, true)` and logs the value under the "Constraints" tag. If the value is true, it subscribes through `FirebaseMessaging.getInstance().subscribeToTopic(messagingTopic)`. The variable is called `messagingTopicPenteliSubscribe`, probably left over from when the method handled a single topic. Now it is parameterised, so the name misstates what the boolean is. I'll rename it to `messagingTopicSubscribe` and change the two places it is used, the log line and the `if` condition.

This is a pure rename, so behaviour must not change. The default stays `true`, the same preference key is read, and the log text "Subscription= " stays the same. The variable is a method-local, so nothing outside this method refers to it. I won't touch other "Penteli" identifiers elsewhere unless they are equally misleading, which needs a separate look. A test only needs to confirm that subscription still happens when the preference is true or missing, and does not when it is false.